Several classes (the effect list, item definitions, text items) now hold `Display` objects and call them with a different vocabulary: `create`, `setAnim`, `reset`, `isDone`, `setLooping`/`isLooping`, `getOffsetY`, `setParam`, `setTransform`. `Display` still uses its older method names. It also has no notion of a looping effect and no vertical draw offset. As a result those callers do not build, and effects cannot be kept alive or shifted vertically. `Display` should answer to the names its callers use and carry that per-effect state, with no change to animation behaviour.

`Display` is the animation object. It holds sprites and a flags word, and steps frames in `advanceFrame`. `start` sets `FLAG_RUNNING` and `isRunning` reports it. `selectEntry` and `selectById` pick a sequence. `resolveEntry` builds a numeric key from preset, id and direction through `StringUtil.appendTo`, and `load` is the cached factory. The callers have moved on. `EffectList` now stores `Display` and calls `Display.create`, `setAnim(param, 0)`, `reset()`, `setLooping(isMissEffect)`, `getOffsetY()`, `isDone()` and `isLooping()`. `ItemDefinition` calls `setTransform` and `setParam`. None of those names exist on `Display` yet, so this is the gap to close.

Most of the work is renaming, with the bodies left as they are. `start` becomes `reset` and still only ORs in `FLAG_RUNNING`. `isRunning` becomes `isDone` and still returns whether that bit is set. `advanceFrame` becomes `update`, `getFrame` becomes `getFrameIndex`, `selectById` becomes `setPhase` and `selectEntry` becomes `setAnim`. `getAnimIndex` becomes `getIndex`, `getMaxOffsetY` becomes `getBoxHeight`, `setSprite` becomes `setParam`, `setColorMode` becomes `setTransform`, `resolveEntry` becomes `getAnimCode` and `load` becomes `create`. The internal calls must follow: the constructor's initial `selectEntry(0,0)` and the lookup inside `selectById` both go through `setAnim`. I could instead keep the old names and add forwarding methods. That leaves two names for every operation, and these callers have already committed to the new ones, so a clean rename is simpler.

`isDone` needs care. It is true while the flag is set, and the flag is cleared when the sequence wraps to its first frame. `EffectList` drops an effect when `!isDone() && !isLooping()`. The name reads the opposite way from what it returns, so I will put a doc comment on it stating exactly what true and false mean. I will not change its logic in this rename.

Two pieces of state are genuinely new. The first is a looping boolean, so a miss effect stays in the list after one pass. The second is an int vertical offset that the effect list adds to its anchor Y when drawing. Each gets a plain setter and getter. Their defaults are false and 0, so effects that never set them behave as before: they are removed after playing and drawn at the anchor.

Other callers need to change in step. `resolveEntry` calls `StringUtil.appendTo` three times per buffer and must use `StringUtil.append`, so that method has to exist in `StringUtil`. `recolor` currently indexes sprites with `Overlay.n`. That should be `Display`'s own `layer`, which probably is a field declared elsewhere in the class; I still need to confirm it exists and holds the intended layer. Every other user of the old names across the project needs a search, and `Config`, `GameText` and the `DataReader` renames in `TextItem` must line up too. The comment's parseInt overflow note on the key builder stays as it is.

A test should pin several things. `reset()` followed by `isDone()` must return true, and the flag must clear once `update` wraps the sequence. `setAnim(index, startFrame)` must set `getIndex()` and `getFrameIndex()` as the old method did. `getAnimCode` must still yield the documented examples: preset 100523 with dir 2 gives key 100500032 for id 3 and 100000052 for id 5. `setLooping`/`isLooping` and `setOffsetY`/`getOffsetY` must round-trip, with defaults false and 0. Finally, an effect added through `EffectList` should be dropped after it plays out unless it was added as a miss effect.